The options screen is still written against a set of unclear wrapper types and context objects that the other screens (character creation, save slots, the title screen) are moving away from in favour of plain libGDX. Because of this it no longer fits with the rest of the screens. It needs to build, run and behave exactly as before on the standard libGDX API. Every tab, widget and listener should work as it does now. Apply, Back and Defaults should behave as they do now. Saving to the "flareconfig2" preferences and reloading assets when needed should also stay the same.

Today OptionsScreen reaches everything through indirections. It gets the translator and skin from game. It builds its viewport from a type called wn with Scaling.fit and the GameConfig world size. It draws with a RenderBatch made by BatchImpl, whose projection it sizes through getProjection().setSize. Its listeners are ClickAction and ChangeHandler, and the change callback takes a parameter of type "to". It queries the platform through context.app, context.input and context.gl, and it writes settings through a PrefStore. It leaves the screen by setting a field named state. The screen behaviour itself is sound. The problem is that these names sit apart from the standard API that the sibling screens now use, such as BaseStage.currentScreen for assets and translator, Gdx for the platform, and nextState for transitions.

My plan is a like-for-like swap to libGDX types, so the layout and logic stay untouched. The viewport becomes a ScalingViewport with the same Scaling.fit and the same world size. The batch becomes a SpriteBatch whose projection matrix I set with setToOrtho2D from the origin to the world width and height. That keeps the existing comment true: stage coordinates match the layout constants. Every ClickAction becomes a ClickListener and every ChangeHandler becomes a ChangeListener with changed(ChangeEvent, Actor). The root background becomes a TextureRegionDrawable over the shared background region. The note colour Color.d is unclear, and I use Color.LIGHT_GRAY, which is probably what it stood for on a grey tooltip note. context.app, context.input and context.gl become Gdx.app, Gdx.input.setInputProcessor and Gdx.gl.glClear. PrefStore becomes Preferences, fetched with getPreferences under the same "flareconfig2" name.

I considered keeping thin adapters so that only the imports change. But the character creation and save slot screens already take the direct route, with the same viewport, batch and projection setup. A second style would just leave the wrappers alive for one file. Mirroring the sibling screens keeps them consistent.

The transitions need care. The keyDown override, Apply and Back all set the exit state. They must now write nextState, which is probably the field the screen manager reads, as the other screens' docs use it. Apply still sets dirty before nextState, so dispose() sees it. Back still leaves dirty false, so pending edits are dropped. Apply's guard on isDisabled() stays, because a disabled scene2d button still delivers clicks to its listeners. The offline checkbox stays wired only when Gdx.app reports Android. The asset reload after a language or font-size change now goes through BaseStage.currentScreen.assets.reload(), and it still runs after GameConfig is updated.

Other code has to agree with this. BaseScreen probably already exposes nextState. BaseStage.currentScreen must carry assets and translator. The background getter must return something TextureRegionDrawable accepts, and GameStage must take a Viewport and Batch in its constructor. I still need to check each of these against the project. I also need to make sure no remaining reference to game or context is left in the file. The SpriteBatch is never disposed here, so I should check whether GameStage disposes it.

For testing, I would build the screen and confirm that Apply starts disabled. Then I would check that changing a setting enables it and restoring the setting disables it again. Clicking Back should set nextState to 0 and write nothing. Clicking Apply should write the same keys to the "flareconfig2" preferences as before and update GameConfig. A language change should trigger one asset reload. The stage should receive input right after construction, and the background should fill the fitted world area.